The shared test helper for making a picture file always writes an 8-pixel square, so PropertyJobsTest keeps its own private copy of the same code just to get a 24-pixel one. The shared helper should accept a chosen size, so there is one way to make album pictures in tests.

Right now PropertyScreens.picture(Activity, String) creates a file under the activity's cache directory. It writes an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90. PropertyJobsTest needs two pictures that differ, one 8 pixels a side and one 24. For that it has a private squarePicture helper that repeats the same body with fully qualified names, and the only difference is the side. That duplication is the problem. I'd rather widen the shared helper than keep two copies drifting apart.

I'll add an overload picture(activity, name, side) that does the work. The existing two-argument form delegates with 8, so every current caller gets the same 8×8 file as before. PropertyJobsTest then calls picture(..., 8) and picture(..., 24) and drops squarePicture. The complaint photo test should still see two distinct pictures land in the grid and be able to delete the newest. Non-positive sides aren't guarded; callers only pass sensible sizes.